The auto-switch interceptor checks the first server's HTTP status through ChangeInfo, a class whose name has nothing to do with networking, and it still uses the old IOUtil name that the rest of the code no longer uses. I want it to share the project's 2xx success rule and the current close helper, so that it compiles alongside the renamed utilities.

Right now AutoSwitchInterceptor calls chain.proceed with the first entry of autoSwitchServerList. It returns that response when ChangeInfo.isSuccess accepts the code. Otherwise it closes the response with IOUtil.close, and any exception is logged through LogUtil.e. The ChangeInfo I can find now holds trash and restore path helpers and has no isSuccess, so the interceptor probably points at a leftover or misplaced method. The library's stream helpers have also been merged under IoUtil, and FileDownloader and the config parsers already use it. So I'll switch the interceptor to HttpStatus.isSuccess in app.network, which FileDownloader already imports, and to IoUtil.close. I won't give the interceptor its own range check.

The rule is code >= 200 && code < 300. Any 2xx, 206 included, returns the first response. A 3xx or an error code closes it before proceed runs again. A test should confirm three things. A 200 or 206 from the first server is returned. A 500 is closed and the next server is tried. An exception still falls through to the switch.